Navigation call sites currently reach the router through several different entry points, each with its own argument order and terminal call. Every call site should go through the single `com.torlanix.nineyirouter.Router` entry point, so routing reads the same everywhere and can be maintained in one place.

This staff board click listener builds a `RouteMeta` through `TorlaNixRouter.build` for the "com.torlanix.base.router.args.LegacyDcWeb" route. It attaches the `LegacyDcWebArgs` under the class name via `withBundle` and then navigates from the fragment's activity, which may be null while the fragment is detached. Other call sites use `router.Router.create(bundle, path)`, `routing.Router.navigate(...).forward`, `RouteFactory.create`, `RouteBuilder.build` and `RouterBuilder.build`. They disagree on parameter order and on the final call. The shared form is `Router.build(path, bundle)` from `com.torlanix.nineyirouter`, followed by `navigate(context, null)`.

Here only the import and the receiver of `build` have to change. The path-only `build` call and the later `withBundle` step stay the same, and so does the null-activity handling. I should probably confirm that the single-argument `build` overload exists on `Router` and still returns `RouteMeta`. A test should check that clicking still routes to LegacyDcWeb with the parcelable under `LegacyDcWebArgs::class.java.name`, and does nothing when the fragment is detached.